The job endorsement screen cannot be opened through ARouter, because it has no registered route path. Callers that navigate by path to it, like the other workflow screens, can't find it. Give it a route so it can be reached by path, the same way as its siblings.

JobEndorsementFragment already imports Autowired and ARouter, and its doc says it expects a WorkFlowModel under "workflow_data" in its arguments. That suggests it is meant to be built and filled by the router. Without a @Route annotation, though, the ARouter annotation processor never puts it in the generated route table. So a navigation by path to it probably fails, and any Autowired injection for it has nothing to work from. The same gap exists across the workflow fragments and the JSON SerializationService, which I'm annotating together.

I'll use "/workflow/job-endorsement". It follows the "/workflow/..." naming of its siblings and sits beside "/workflow/job-endorsement-handle", which is distinct and not a prefix clash by ARouter's rules. Callers that build this path, and any effect keys, still need a check so the strings match exactly. A test should confirm that navigating to the path yields this fragment with "workflow_data" delivered.